The weather fragment reaches into the city table through accessors called `counties()` and `districts()`. Those names don't say what comes back: a list of city names, and one district list per city. The city table is moving to clearer accessor names, and the weather screens have to follow. Without that the project won't build. The province/district matching and the weather page link must behave exactly as they do now.

The geocoder result drives two lookups today. If `adminArea` appears in `counties()`, `mCountiesItem` becomes the index of `areaP` in that list. `mDistrictsItem` becomes the index of `areaC` in `districts()[mCountiesItem]`, and `indexOf` gives -1 for an unlisted district. The click handler opens the weather page only when `mCountiesItem` is not -1. That page's query string takes elements 0 and 1 of the county list. This is a pure rename: the calls switch to `getCityNames()` and `getDistrictLists()` with no change in logic. The activity has the same lookups and URL and gets the same treatment, so both screens stay in step.

Some oddities stay as they are for now, and each needs a separate look. The guard tests `adminArea`, but the index is taken for `areaP`. If those two differ, `mCountiesItem` could be -1 when it is used to index the district lists. The URL also uses fixed positions 0 and 1, not the selected entries. Tests should pin down three cases. A province found in the table sets both indices. An unknown province leaves them at -1, and the click does nothing. An unlisted district yields -1 for `mDistrictsItem`.